The person color helpers in BrandingColors look up the session's people through a context provider accessor that the session code no longer offers under that name, so the file does not compile against it. The color lookup should keep working unchanged with the current session provider.

Both getPersonColorFor and getPersonTextColorFor find a person's position by asking ContextProvider.get() for the context of the current organization and user, then calling getPersons().indexOf(person). The session provider's singleton accessor is now named getInstance(), and UserContext.getPersons itself goes through that accessor. So the old calls no longer resolve. The fix is to rename the call in both places. I am not adding a shim get() on the provider. That would leave two names for one singleton, and other callers probably have to move to getInstance() as well, which still needs a look.

The lookup logic stays the same. The existing comments already warn that indexOf returns -1 for an unknown person, and that -1 % 7 stays negative in Java. I am not touching that here. A test should check that a person at a known position in the session's persons list gets the matching entry from getPersonColors and getPersonTextColors.